Several screen tests each carry their own private copy of the same little helper that reads a TextView's text by id, sometimes from a View and sometimes from an Activity. The duplication should go, so every screen test reads texts the same way from one shared place.

Today the boarding pass test defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The network state test has the same helper, and the trip search and rewards tests have an Activity-taking variant. I am moving both overloads into ScreenTestBase as protected static methods, one for View and one for Activity. MainActivity is an Activity, so the rewards test's calls still resolve. The boarding pass test extends TicketsTestBase, which probably derives from ScreenTestBase. I still need to confirm that, because otherwise its text(page, id) calls stop compiling.

With the helper gone, the boarding pass test no longer needs its TextView import. The page() helper stays as it is. I am keeping the overloads static so the static page helpers can go on calling them. They behave exactly as the private copies did, so the existing assertions are what pin this down. Any test that still declares its own private text with the same signature would fail to compile, because a private method cannot hide the protected shared one, and should be checked.